The null checks in the QR scan callback call an unclear helper class, `t.e_2`, through the short methods `j` and `i`. That hides what each check does. The same helper is used across the codebase. Every call site should use the standard Kotlin intrinsic null-check names so the intent is plain and behaviour stays the same.

In `QrTextHandler.p`, the scan result is cast to `n_2` and passed to `e_2.j(scanResult, "it")`. Its `a` field is read as `text` and passed to `e_2.i(text, "it.text")`. Going by the labels, `j` looks like a parameter non-null check and `i` a non-null check on an expression value. Neither name says that, so a reader has to open `t.e_2` to understand the callback. I will map `j` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.checkNotNullExpressionValue`, keep the message strings exactly as they are, and swap the import. The rest stays untouched: hiding the scan view, then launching `CheckInSuspend` on IO via the lifecycle scope.

This is not a one-file fix. The other callers also need converting, using the same mapping plus `b` to `Intrinsics.areEqual`. Among them are `SharedPreferencesStorage`, `ParserInput`, the parser lambdas and the `h_2`/`i_2` bases. I still need to check whether `e_2` has other methods in use before deciding its fate. A test should confirm that a null argument still fails with the same "it" message, and that a valid scan still hides the view and starts check-in.